On the main counter screen, the settings dialog does nothing: toggling vibration or sound does not change how taps behave. Reset asks for confirmation, then leaves the count and the saved dhikr name untouched. Both controls should take effect, and a test should cover this.

In MainActivity, the setting button opens settingDialog with a callback that gets the vibration and sound choices and then ignores them. So vib and vol keep whatever values they had when the screen was built. The reset button's resetDialog callback is empty too, so confirming changes neither the displayed number nor the "tasbi" preferences. The fix is to assign i and b to vib and vol in the settings callback. In the reset callback, restoredText goes to zero, and that zero goes into the "count" key and into both number and number2. "name" gets removed by calling putString with null rather than being left stale.

The test seeds a count of 3 and a name, then opens MainActivity and turns on vibration through the dialog. It taps click and expects a vibration of 200 ms, which I assume is the default tap duration; this needs a check. Then it confirms reset and checks that the number shows "0", the stored count is 0, and the name is gone.